In the teacher enrollment screen, the helper that decides whether the hours field is editable takes two parameters called value1 and value2. A comment has to explain which one is the staff type and which is the payroll text. Readers must cross-check the comment against the code. Please give the parameters self-explanatory names so the logic reads clearly, with no change in behaviour.

Right now payRollStaffTypeChanged takes value1 (staff type) and value2 (payroll text). A comment exists only to say which is which. For private schools, noOfHours is enabled when the payroll text is "Part Time". The "Non-Teaching" && "Part Time" clause is already covered by the second disjunct. For other ownerships it is enabled only for "Non-Teaching". A payroll of "Full Time" then sets the hours to "8". I'm renaming the parameters to staffType and payRollText. That makes the mapping comment redundant, so I'll drop that sentence and keep the rest of the comment.

I'm deliberately leaving the redundant boolean expression as it is so this stays a pure rename with unchanged behaviour. Callers pass arguments by position, probably, so they shouldn't need edits. Still, I'll check for any named-argument call sites that use value1/value2. A test should pin down the current truth table: private with Part Time enabled, private with Non-Teaching and Full Time disabled and reset to 8, and public with Non-Teaching enabled.